When a user switches to a different store, the saved cart rows are cleared. The in-memory cart lines, which the cart sends to the server, are not cleared, so the old store's items can still be sent to the new store. Emptying the cart should clear both.

Today removeAllCartItemsFromDb only deletes the CartItemModel table. The cart screen builds its server request from the static HomeActivity.cartItemsList. That list still holds whatever was added before, so after the store selector empties the cart, the old lines can probably still be priced against the new outlet. The simplest fix is to reset that list to a fresh CartItemsListV2 inside the same method. Then every caller that empties the database cart also empties the copy that goes to the server. The alternative is to clear the list separately at each caller, such as the store selector. That spreads the rule around and makes it easy to miss a caller.

The catch is that this makes the database layer depend on HomeActivity. I accept that for now and document it in the method's comment. It is also worth checking other callers of removeAllCartItemsFromDb, probably checkout or logout, to confirm that clearing the list there is right.

For tests, the store-selector test should seed both the database and cartItemsList, then assert both are empty after an outlet is picked. CartFragmentTest's setup should record the current database business, since adding an item does that in the app.